The settings job tests check that the user's info can be edited, that the about page opens, and that the privacy choices and the blacklist work. They say nothing about how the main settings screen looks, or whether the help and sign-in licence pages open. A settings row could lose its label, or shrink below a tappable height, and no test would notice. The same goes for a help or licence page that points at a missing file or still carries the old 易班 brand. The tests should catch all of these, so that a broken or mis-branded settings screen is noticed before release.

Today the settings job tests cover editing the nick, the about page and its update check, the privacy switches, and the blacklist. Nothing checks the rows on SettingMainActivity themselves. The help page (SettingUserHelpActivity) and the sign-in licence page (YiBanSSOLicenseActivity) are never opened. The other job tests are growing similar checks: the login screen's fields and controls, the school-cert tip text, the splash skip button. I want the settings screen held to the same standard.

For the rows, I sign a user in through ChatServer and open SettingMainActivity with Screens.open. I work out a finger-sized minimum of 48 dp using the display density. For each of the change-phone, change-password, secret-and-filter, about and clean-cache layouts, I assert two things: the row's height is at least that minimum, and its first child is a TextView with non-empty text. Reading getChildAt(0) assumes the label is the first child in each row layout, which I still need to check in the XML. I also pin the quit button's text to "退出登录", because that label is fixed wording.

For the shipped pages, I open each activity and find its first WebView through Screens.first on the decor view. The Robolectric shadow then gives me the last loaded URL. I could just assert that the URL is non-null. A better check is that the URL starts with file:///android_asset/ and that the named asset really opens and reads. That catches a page that loads from a remote address or points at a file that was renamed. Inside the HTML, I assert there is a body tag, so the file is a real page. I also assert it does not contain "易班", which matches the branding check on the school-cert tip. If either page currently loads a remote URL or its asset still says 易班, this test fails. Then the page or its asset needs fixing as well, and I have to look at both.

Height checks need a layout pass. I'm assuming Screens.open runs the activity to a visible, laid-out state, since the login test relies on the same thing. I add imports for View, ViewGroup, WebView, Button and the two activities, and I extend the class comment to mention the new checks. A test should pin down three things: the label and height of each listed row, the quit text, and for both pages an asset-based URL whose file is readable, has a body, and has no old brand.